The user search services no longer build cleanly. Search results are read straight from SearchResultsDTO.getData(), and the child rows of a UserSearchResult straight from getChildRows(), and then assigned to typed lists of user results or searchables. Those assignments are rejected as incompatible, so the module containing UserSearchService and UserLookupService does not compile. The module needs to build again, and distinct-user search, document-owner search and multi-valued sorting must keep returning the same user results they return today.

In UserSearchService, executeSearch calls the parent search, takes the result list from getData() and passes it to formatCurrencyAndLoginId. searchDistinctUsers removes duplicate users from that list and writes it back with setData. searchForDocumentOwner returns the list directly. The sort routine already casts the result data to List<UserSearchResult>, but for each row it assigns getChildRows() straight to a List<? extends Searchable>. UserLookupService has the same direct assignments in several lookup methods. The cause is probably that getData() and getChildRows() now have a looser declared element type than these typed targets, so the compiler refuses them.

I will add an explicit cast at each of these points. This matches the existing cast to List<UserSearchResult> in the sort method, and the data here really holds UserSearchResult rows, since these services build the user queries. Making SearchResultsDTO generic would be tidier, but it is shared by other search services, so that change would spread beyond this work. The casts are unchecked, so a wrong element type would show up only where an element is read. A null list passes through the cast unchanged, and the sort method still checks child rows for null or a single row before sorting them.

UserLookupService needs the same casts on its executeSearch(...).getData() returns. A test should run searchDistinctUsers and check that duplicates are gone and that currency and login id are formatted. It should also sort on a multi-valued field and check the order of the child rows.